The networking helper and its callback in the net package are named `b` and `a`. Callers like FormLayout therefore read `b.a().a(...)` with `new a()`, which says nothing about what happens. We want the post helper, its singleton accessor, its post method and the callback to carry descriptive names. Behavior must stay exactly the same.

Today FormLayout.call sends its JSON through `b.a().a(path, context, params, ...)` with an anonymous `a` whose onSuccess parses the reply. The names give a reader nothing: `b` is a singleton that posts JSON to the stored host and reports on the main thread, `a()` returns that singleton, and the instance method `a` does the post. The callback class `a` has onCache, onSuccess and onError hooks. I am renaming the class to HttpUtil and the callback to HttpCallback, and the two methods to getInstance and post. Keeping the class names and adding only javadoc would leave every call site as unreadable as before.

The rename has to land in every user at the same time. That covers FormLayout's imports and its call, plus LuckPersonFragment and LoginPresenter, whose private Reply extends the callback. Other callers of the package still need a grep. Nothing checks `b` or `a` reflectively as far as I know, but that is worth confirming. The argument order and the cancel tag stay untouched. For testing, it is enough that the project compiles and that one form submit still reaches onSuccess.